Writing `Infinite-Supply: false` unquoted in the config does not turn off bomb removal the way the quoted `'false'` does. Using a bomb then goes wrong instead. An unquoted boolean `false` should behave exactly like the string "false": nobody loses their bomb on use.

When a bomb is used, the code reads `Infinite-Supply` with `getConfig().get(...)`, which returns a raw Object. The skip check is `"false".equals(...)`. That only matches when YAML parsed the value as a string, which means the user had to quote it. An unquoted `false` arrives as a Boolean, so the check fails. The code then casts that same value to String for `player.hasPermission`, and that cast probably throws a ClassCastException. So the most natural way to write the setting breaks bomb use.

I'll read the value with `getString` in both places. That turns a boolean into "false", so the existing string comparison covers both spellings, and it removes the unsafe cast. Adding a separate instanceof-Boolean branch would also work, but it spreads one setting across two code paths. A missing key may still give null to `hasPermission`; that case needs a separate look. For the test, I'll keep the quoted case and add the unquoted `false` case. It should assert that the bomb stack in hand still has amount 1 after the click.